The incident list screen does not line up with the shared ticket view model that the other ticket and site screens now use. Its tab callbacks carry unclear short names instead of the TabLayout listener methods, so the "my tickets / all tickets" tabs may never drive a reload. The filter that a tab or sort choice writes is not the same state that the loader reads. The screen should build against the same view model as its siblings, react to tab changes, and load incidents using the same filter the user just chose, with the same sort label and dialog selection.

Today the fragment imports QmsViewModel from the viewmodel package, while the offline ticket list and the new paged ticket list both use app.ticket2.QmsViewModel. It implements the tab listener through methods named G0, T1 and g0. Their meaning is unclear, and they are not the onTabSelected, onTabReselected and onTabUnselected methods of TabLayout.OnTabSelectedListener. The fragment registers itself with addOnTabSelectedListener, so the tabs only take effect if those names really are the interface methods. In onViewCreated it also calls G0 directly for tab 0 to set the first state.

There is a second and subtler fault. When a tab is selected, setMyTickets goes to viewModel.filterState, and the sort label and dialog index also read filterState. But loadIncidents reads myTickets and the sort field and order from viewModel.pageState. Unless the two are the same object, picking "all tickets" or a new sort writes one holder and queries with the other. The list would then not follow what the user picked. The sibling fragments use a single viewModel.filter for all of this, so I am doing the same here.

My plan is to switch the import to app.ticket2.QmsViewModel and rename the three callbacks to the real listener methods. The direct call in onViewCreated becomes onTabSelected(binding.tabs.getTabAt(0)). Every filterState and pageState access becomes viewModel.filter. The repository is read from viewModel.siteRepository, which is probably the IncidentRepository field that view model exposes; I still need to check its type and that it has webService. I am not keeping a separate page state, because one filter read and written in the same place removes the mismatch. The paging for this screen stays fixed at offset 0, size 500, as now. I also need to confirm that the binding class, SortChoiceListener and CallbackDispatcher code 5 still fit the new view model, and that whatever SortChoiceListener writes lands in filter too.

A test should confirm a few things. Selecting tab 0 sets myTickets to "1" and any other tab sets "%", and each triggers a reload. After a sort choice, loadIncidents passes exactly filter's sort field and order to IncidentListLoader. The sort label and the dialog's checked index match filter.getSort(). The initial call for tab 0 runs once during view setup, even though the listener is attached first; it is worth checking that this does not cause a second load.